The static helper class in the alphabet package is named AlarmScheduler, but it does much more than schedule alarms. It reports the SDK level, reads the package version code and build info, decides whether the donate link is hidden, supplies the ready-broadcast data and quits the app. The name misleads anyone reading Settings, Main or the receivers. I want the class to have a name that matches what it does, with every caller updated and no change in behaviour.

Settings calls AlarmScheduler.getSdkVersion() in three places. It hides the head checkbox below SDK 19, hides the tick checkbox from SDK 23 on, and passes the level to MenuItemHelper in onCreateOptionsMenu. The class's own Javadoc already says "platform level, package version, alarms and quitting". Alarms are only one of those jobs, and the current name hides the rest. Splitting the class into smaller helpers is possible, but it would change many call sites and risks changing behaviour. A plain rename to SystemHelper keeps every method signature and its logic as they are, and the engineer only has to update the references.

The rename touches every user of the class. Settings needs its import and the three getSdkVersion calls changed. Main uses getSdkVersion, initialize and getBuildInfo, and one of its comments names the class. Starter and Alarm call setAlarm. DonateOkListener and ExitDialogClickListener call quit. DonateDialog uses isDonateLinkHidden, VersionCodeCheckListener uses getVersionCode, and ReadyBroadcaster uses getReadyData. Other files also change, so I'll grep the whole project for AlarmScheduler, including comments and any reflective or manifest references, to make sure none survive. The comparisons must stay exactly as they are, with < 19 for the head option and >= 23 for the tick option. A test is mostly the build compiling. I can also check that the head checkbox is still hidden below 19 and the tick checkbox is hidden from 23 on.